While the order screen sets up its tabbed pager, it reads the thread clock twice and compares the two readings, and the comparison is followed by an empty block. The check has no effect and makes setup harder to read. The pager should be set up the same way without this dead check.

In the pager setup of ReleaseOrderActivity, right after setOffscreenPageLimit(2), the code stores SystemClock.currentThreadTimeMillis() in a local l. It then reads the clock again and checks whether l is smaller. The if body is empty, so the result is thrown away. Nothing reads l afterwards, and calling the clock has no side effect, so the whole fragment is dead code. It was probably left over from timing or debugging. Once it goes, nothing else in the file uses SystemClock, so the android.os.SystemClock import also goes.

I am deleting it outright rather than turning it into a logged timing, because nothing suggests anyone needs that number. The order of the steps that matter stays the same: offscreen limit, then adapter, then current item 0, then the page change listener. A quick check should confirm that the activity still opens on the first tab, that swiping between pages works, and that the page change listener still fires.